On the change-test-node screen, test nodes never get their distance from the device's location when the list loads, so nothing shown or sorted by distance is right. Each node should carry its real distance so users can pick a nearby server.

Right now calculateDistances walks a node list and computes DistanceUtils.getDistance from the location's lat/lon to each node. But it stores the result through setInstance, a name whose meaning is unclear and which is probably not the field that readers of the distance use. The load path that resets pageIndex to 1 and rebuilds nodeList also never calls calculateDistances, so the nodes keep no distance. ServerRateHelper breaks latency ties by distance, so this matters for ordering too. I will store the value through setDistance and call calculateDistances(serverList, locationInfo) on that path, before nodeList is rebuilt. nodeList is built from serverList, and the two probably share the same bean objects, so the distances should carry over.

Some points still need a look. The bean needs a working setDistance/getDistance pair, and callers of the old setter need checking. locationInfo may be null or lack coordinates at that point, which would throw. I also need to check whether the loop really iterates the list passed in or the nodeList field. A test should check that after loading, each node's distance equals DistanceUtils.getDistance for the given location. It should also check that nodes with equal latency sort nearest first.